Several fragments copy navigation argument arrays into lists with an unclear helper, `u30.g_2.P`. Its meaning isn't obvious to readers. The array-to-list copy should use the standard Kotlin collection call so intent is clear and this helper dependency goes away.

In `AddAppListSelectionFragment`, the `Widget[]` taken from `AddWidgetSelectionFragmentArgs` goes through `g_2.P`, gets cast to `Collection`, and is wrapped in a new `ArrayList` for `model.setWidgets`. The call site treats `P` as an array-to-list conversion, and `kotlin.collections.ArraysKt.toList` is the standard equivalent. I would still check that `P` doesn't behave differently on an empty or single-element array before treating the two as interchangeable. The `ArrayList` copy stays either way, so the view model still gets its own mutable list. I'll replace the `u30.g_2` import with `ArraysKt`.

The same pattern appears in many other fragments: contact, reminder, video, manage-apps, equipment updater and others. They should all move together so that nothing still depends on `u30.g_2` here. In `DeviceActionHandler`, the unclear `t30.g_2` exception probably maps to `NoWhenBranchMatchedException`. The `t30.e_2` import in this file is unrelated and stays. A test should pin down that the widgets passed to `setWidgets` match the argument array in the same order.